In the product add list, scrolled rows sometimes show the wrong data. The second-language label can keep text from another product when the languages match or the second language is not one of the listed codes. Rows without an image can briefly show, or be overwritten by, a previous product's picture. Each row should show only its own product's label and image.

This is a recycled row. The second label block sets textServicesProductAddListSecond only when secondLanguage matches one of the codes and differs from language. When nothing matches, for example both are "fr" or the code is not listed, the TextView keeps its old text. That text belongs to whichever product last used this view holder. The comment already says the label is "left as it is", which matches that behaviour. I plan to clear the text to an empty string before the checks and update the comment to say the label is left empty. I prefer this to adding an else branch at the end, because the checks are a string of independent ifs in a different order from the main block. One reset up front covers every path.

The image has a similar problem. When there is an image URL, Glide loads it into imageServicesProductAddList. In the else branch the code only calls setImageResource(image_ss). If Glide still has a request pending for that ImageView, it can finish later and put the previous product's image over the placeholder. Calling GlideApp.with(context).clear on the view first cancels that request.

A test should bind one row with a matching second language, then rebind the same holder with equal languages and expect empty text. It should also bind a row with an image, then one without, and expect only the placeholder to show.